The relay device classes and the main window use different names for the same shared things. The connection state, per-relay bookkeeping arrays, enabled flags, the device's display name, the message dialog call and the main window's device list and name field are each called something different depending on where they are read. The FTDI relay device still uses the old names, so it no longer lines up with the shared base device class and the main window. It needs to use the common vocabulary while behaving exactly as before, so that every device type reads the same way.

Today the FTDI device tracks connection state through a status field and setStatus. It allocates per-relay arrays named lastValues and samples (five slots per relay) and an active flag array that starts all true. It copies its display text into label. It reports problems through StartPoint.messages.showMessage. In saveSettings and updateControls it reads the main window's labelField, labels list and relaySelector. It also builds warning text from serial, which it reads without declaring it, so it probably inherits it.

The shared names have moved. The other device classes that change alongside this one, NetworkRelayDevice, SerialRelayDevice and RelayBoardController, now use state and setState, prevStates, relayTimes, relayEnabled and name. The main window now exposes nameField, deviceNames and deviceList, and the dialog helper is show. Each of those classes now declares its own type-specific fields: protocol, portName, and mac with its siblings. That suggests the base class keeps only what every device shares. So this class needs its own private serial String, because the chip serial only means something for FTDI boards. Which names the base class keeps still needs a look before I rely on this.

I could keep the old names working by adding forwarding accessors or aliases in the base class. I'd rather not. Two names for the same state is the confusion this work removes, and it would leave status and state able to drift apart. A straight rename in each subclass keeps one field and one setter. The compiler then catches any place I miss.

The behaviour has to stay the same, so I'll re-read the branches as I rename them. When nothing is selected, newStatus still takes the current value, now state, and message code 16 still shows no dialog. Codes 21 and 22 still show the same warning text through show. In disconnect, reconnectPending is still set and the serial is removed from openDevices, followed by setState(2). The waiting loops still turn a pending reconnect into state 2 and clear StartPoint.started. The read path still ends at state 4 even after an IOException. In the write path, success sets 4. A NumberFormatException leaves state untouched, and the later setState(state) just reapplies it. FTD2XXException and any other exception set 1. In saveSettings, an empty name field still leaves the stored name alone. The renames make that method clearer: the main window's list holds device names indexed by deviceList, while labels on the device stays the per-relay label array, so the two no longer share a name.

Other code has to follow as well. SerialRelayDevice renames its open methods to connect and connectWaiting, so the base class's abstract method names probably changed too, and I need to check that this class's overrides carry the matching signatures. Any other readers of status, label, active, lastValues or samples on these devices need updating too. That probably includes InputPoller, OutputPoller, ConnectionWatcher and the main frame. I'll also check that nothing else still calls StartPoint.messages.showMessage.

A test should pin down that the state values are unchanged. Connect should end in 0 or 1, disconnect in 2, and a completed read in 4. A failed write should give 1, and a NumberFormatException during a write should keep the prior state. saveSettings should update name and the matching deviceNames entry only when nameField is not empty. updateControls should touch the shared panel only when this device is the one selected in deviceList. The compatibility warning should still include the device's serial.